The wrapper class that lets an arbitrary view act as a refresh header (RefreshHeaderWrapper) stores its wrapped view and its cached spinner style in fields named just "a" and "b". Anyone reading getSpinnerStyle or onInitialized has to keep looking back to work out which letter means what, and that makes the caching and fallback logic harder to review and maintain. The fields should have names that say what they hold. The class's behaviour and public surface stay exactly as they are.

Right now RefreshHeaderWrapper keeps the wrapped view in "a" and the resolved SpinnerStyle in "b". getView returns "a". getSpinnerStyle returns "b" if it is already set. Otherwise it reads the view's layout params and takes the spinnerStyle from SmartRefreshLayout.LayoutParams when that is present and non-null. Failing that, it caches Scale for a MATCH_PARENT height and Translate for anything else. onInitialized also reads "a"'s layout params. The logic is fine; the problem is only that the single-letter names hide what each field means, especially in lines like "return b = SpinnerStyle.Scale" where assignment and caching happen together.

I'll rename them to mWrapperView and mSpinnerStyle, using the m-prefix style. Both fields are private, so nothing outside this class can reference them. I'll check the rest of the file, including the part of onInitialized below the layout-params check, for any other uses of "a" or "b" so that none are missed. I'm deliberately not restructuring the inline assign-and-return or changing the caching. The existing comment notes that the style is cached and later layout changes are ignored, and changing that would alter behaviour. This task is a pure rename.

One subtlety needs preserving: when the SmartRefreshLayout params carry a null spinnerStyle, the field is set to null and resolution continues to the height rule. That must stay the same. No new tests are strictly needed, but a test could pin down that getView returns the constructor argument. It could also check that getSpinnerStyle resolves to the params style, then Scale for MATCH_PARENT, then Translate, and stays cached across calls.